The drawing-context type that UI widgets receive is named StencilDrawer, which misdescribes what it is: it is the general surface widgets attach to and draw on, not only a stencil helper. Rename it to Canvas everywhere it is used. Also fetch the shared item tooltip from ItemTooltip rather than from the separate TooltipHolder, so the code reads clearly.

Today every widget constructor, pool and override of attach or afterRender takes a StencilDrawer. In LayoutGroup, attach(StencilDrawer) just forwards to target.attach. Another method in LayoutGroup also reads the global item tooltip through TooltipHolder.itemTooltip() five times while checking visibility, a non-null and active item, and skeleton.sprites == 14, before placing target at the right edge of getTarget(1). This is a pure rename. Every attach, afterRender and constructor parameter, plus fields like ItemPool8.game, switches from StencilDrawer to Canvas, and the tooltip accessor moves onto ItemTooltip itself.

The conditions and the positioning stay exactly as they are. Because attach is an @Override in many ActorHost subclasses, the base class signature has to change in the same step as every override, or compilation breaks. ItemTooltip probably needs a static itemTooltip() method. I should search for any remaining TooltipHolder or StencilDrawer references. A clean build is the real test, and tooltip placement should still behave the same.